Composable code loads localized strings from StringLoader through several overlapping entry points. Call sites such as the shortcut rounded buttons view use loadAnnotatedString, while other screens use load or stringResource. Readers have to work out which variant a given screen uses and whether the results behave differently. The codebase should settle on one consistent way to fetch a string resource in composables, so the button labels and content descriptions here, and the same lookups in other screens, all go through the same call. What users see on screen and hear announced should not change.

In ShortcutRoundedButtonsView, each of the four shortcut buttons (first, second, optional, last) builds its data with FlameShortcutRoundedButtonDataBuilder. Each one reads its label with StringLoader.loadAnnotatedString(ResourceIds.x).j(). It then reads the same resource again, in the same way, for the info tag's content description. The same StringLoader is reached through load, loadAnnotatedString and stringResource in other files. The need is not a broken feature. The project is moving every call site onto one accessor, getString, and this file is one of those call sites.

Here the change is mechanical. I replace loadAnnotatedString with getString in the eight places and keep the trailing .j() untouched. I am not sure what .j() does, and it sits outside what I'm migrating. If getString returns the same type loadAnnotatedString did, the call chain stays valid. That looks likely: other migrated sites call .toString(), .text and .toAnnotatedString() on the getString result, and pass it straight to setText. Still, I should confirm that getString's return type keeps .j() resolving and that setText and setContentDescription accept what it produces.

I could instead add a local helper that wraps the load-then-j pattern, since it repeats eight times. I'm not doing that. The goal is a uniform call across the codebase, and a local wrapper would bring back the divergence this work is removing. The nearby "".plainToAnnotatedString() for the tag text stays as it is, because it builds an empty literal and never touches a resource.

Other call sites have to move in the same pass. Those include the recipient card (where stringResource's id argument becomes resId), the history header, the banner, the cancellation buttons and the info views. After that, I need to check whether the old entry points still have any callers, and whether the old methods should be deprecated or removed. The engineer has the whole project, so a search for loadAnnotatedString, load( and stringResource on StringLoader settles that.

A test should check that each shortcut button's visible text and its tag content description still resolve to the expected localized strings for first, second, optional and last. A compose UI test that asserts on the text and on the semantics content description would catch any change in formatting or annotation.